The category "more videos" model still returns `yg.n_2`, uses its cryptic `c(...)` chaining, and calls `RetrofitHelper` and `RxSchedulers` members by names that no longer match. It should return a plain RxJava `Observable` and call the current request and transformer methods, consistent with the other discovery models.

Right now `DiscoveryMoreCateVideoModel.fetchVideos` declares `n_2<DiscoverRankingVideoBean>` as its return type. It calls `getDiscoveryRankingVideos(page, pid, pageSize)` and then chains `.c(...)` twice, first with `schedulersTransformer()` and then with `resultTransformer()`. The other discovery models and their contract interfaces are moving to `io.reactivex.Observable` with `compose`. `DiscoveryMoreCateVideoContract$Model` now declares `Observable`, so this implementation has to change too or it stops matching its interface. I'm switching the import, the return type, and the `.c` calls to `.compose`.

The request method becomes `getAuthoritativeList`, and the scheduler transformer becomes `schedulerTransformer()`, singular, as `BeanTopicModel` already uses. Both names still need checking against `RetrofitHelper` and `RxSchedulers`. Argument order needs care as well. The play model passes `(page, pageSize, pid)` to `getRankingVideoList`, while this call keeps `(page, pid, pageSize)`. I should confirm that order matches `getAuthoritativeList`'s signature, because swapped ints would still compile. A test should check that `pid` and `pageSize` reach the request unswapped, and that the scheduler transformer runs before the result transformer.